The script handlers that read, set and query game options use an option type whose name, constants, id field and lookup method are all opaque numbered identifiers. From the code alone you cannot tell that one constant means "not a game option" and the others are the music, effect and ambient volumes. The whole block of option opcodes is hard to read and easy to get wrong when edited. I want that type and its members to have meaningful names, and every script opcode to behave exactly as it does today: the same ids, the same lookups and the same error messages.

Today the option opcodes (3212/3213/3209/3181/3203/3205/3207 for setting, 3214/3215/3210/3182/3204/3206/3208 for getting, and 3217/3219 for bounds) all start gameOption at class89.field1077. That value is the "not a game option" sentinel, and when gameOption still equals it, handling goes to the device switch on class90. Lookups by id go through ArrayUtils.findByOrdinal(class89.method2656(), id). The fixed-option opcodes assign field1071, field1081 or field1075, and the game branch switches on field1076. Nothing in those names says which volume is which. Even the comment above the setters has to say "field1077 marks not a game option".

The need is readability, not behaviour. I'm replacing class89 with an enum named GameOption. Its constants are NONE, MUSIC_VOLUME, EFFECT_VOLUME and AMBIENT_VOLUME, with ids 0, 2, 3 and 4. The enum has a public final id field and a static getAll() that returns values(). It implements OrdinalEnum with rsOrdinal() returning id, so findByOrdinal keeps matching on the same numeric id that scripts pass in. The mapping follows from the switch cases: 3203/3204 set and read music, 3205/3206 effect, 3207/3208 ambient. I still need to check that these ids equal the values the old class carried, because a mismatch would quietly change which option a script id lands on.

The code suggests a smaller alternative: keep the class and just rename its fields and method. But the new constants make up a fixed, closed set, and an enum expresses that directly. values() gives the lookup array for free. I'm keeping the switch on gameOption.id rather than switching on the enum constants. That leaves the case numbering, and so the behaviour in each branch, unchanged, and keeps the game branch parallel to the device branch, which still switches on class90.field1089. Renaming class90 is a separate job. I leave it alone here so this change stays a pure rename.

Some edge cases need care. The 3218 check returns 1 only when the looked-up option exists and is not NONE. So id 0 gives 0, ids 2 to 4 give 1, and an unknown id leaves enabled at 0 instead of throwing. The 3209/3210 paths try the device lookup first and fall back to the game lookup, throwing "Unrecognized client option %d" only if both fail. That ordering must stay. The 3213/3215/3219 paths throw "Unrecognized game option %d" on a null result. Identity comparisons against NONE work the same with enum constants.

Beyond this file, every other reference to class89, its constants, field1076 and method2656 has to move to the new names, and the old class has to go. Since other files change too, I'll search the project for leftovers before removing it. The import here changes from class89 to GameOption, and the explanatory comment should name NONE.

A test should pin down several behaviours. findByOrdinal over GameOption.getAll() must return NONE, MUSIC_VOLUME, EFFECT_VOLUME and AMBIENT_VOLUME for ids 0, 2, 3 and 4, and null for anything else such as 1 or 5. Opcode 3218 must push 0, 1, 1, 1 for those ids and 0 for an unknown one. Opcode 3213 with an unknown id must throw with the game-option message. Opcodes 3203/3205/3207 must route to the same volume cases they did before, and a get after a set must round-trip through the same case.